The feed screens and the dashboard still carry overflow options, a Refresh item on each YouTube feed and an About dialog on the dashboard, that the app should no longer offer. Those options should go away completely, so the screens show only the feed content without an options menu.

YouTubeActivityBase overrides onOptionsItemSelected and calls refresh() when the item with id R.id.refresh is picked. Otherwise it defers to the superclass. Because the Refresh option is being dropped, this override has nothing left to do. Keeping it would also tie the class to a menu id that probably disappears from the menu resources. I am deleting the override and its MenuItem import rather than leaving a stub, so the superclass handling applies unchanged. refresh() itself stays, but I still need to check which other callers keep the feed loading now that the menu no longer triggers it.

The same cleanup is needed elsewhere. AppConfig.handleOptionsItem loses its About dialog branch and always returns false. The menu XML and the About strings probably need pruning as well. A test should confirm that the feed still loads and lists its items, and that no options menu action is offered on these screens.